The drawing code in TrafficCar's draw routine is hard to read because its local names don't say what they hold. The current frame is called temp_Bmp, the smoke and flash frames are smk_Bmp and fls_Bmp, and each lane case creates overlay matrices with throwaway names such as matrix2, matrix3, matrix5, matrx01, ma, mar, mat, matr and m. Reviewers can't tell at a glance which matrix positions smoke and which positions the flash. I want descriptive names used the same way in every lane case, with rendering left exactly as it is.

In its draw path, TrafficCar fetches the current animation frame through SpriteAnimator.getBitmap and reads width and height from it. It also fetches one smoke frame and one flash frame indexed by lane/2. It then switches on lane from 0 to 7. Each case translates a per-lane matrix (matrix, matrix2 … matrix8) and draws the car. When pushed is true and braking is false, it builds a new Matrix and draws smoke at an offset from left, right, top and bottom. When blinking is true and game.crashed is false, it builds another Matrix and draws the flash.

The trouble is naming, not behaviour. The frame is temp_Bmp even though it is the car's bitmap, and the overlays are smk_Bmp and fls_Bmp. The overlay matrices have no naming scheme at all. Some borrow names that are the lane-transform names of other cases, for example matrix2 as the smoke and flash matrix in case 0, matrix3 in case 1, and matrix5, matrix6 and matrix7 in cases 2 and 3. Others are ad hoc: matrx01, matrx02, matrx03, mat, ma, mar, matr, m. Reusing a name like matrix3 for an overlay in case 1, while case 2 declares its own lane matrix3, is easy to misread even though it compiles.

My plan is a pure rename. The car frame becomes bitmap, the overlay frames become smokeBitmap and flashBitmap, and every overlay matrix becomes smokeMatrix or flashMatrix. I'll leave the per-lane transform matrices alone. Renaming them too would widen the change into lines this task doesn't need to touch, and their names already line up with the cases, mostly one number per lane.

I also thought about hoisting a single smoke matrix and a single flash matrix above the switch and calling reset on them in each case. That would cut allocations, but it changes structure and lifetimes, which is more than I want from a readability pass. Keeping a fresh Matrix per branch keeps behaviour identical.

Scoping needs a check. Each smokeMatrix and flashMatrix is declared inside its own if block, so using the same names in both branches and across cases doesn't collide. Those blocks sit inside case bodies that, judging by the lane matrices, probably have their own brace scope. I still need to confirm no case body or enclosing scope already declares smokeMatrix, flashMatrix, bitmap, smokeBitmap or flashBitmap. If there is a field named bitmap, the local would shadow it. That would be harmless here but worth knowing. Every offset (-33, -244, -31, -17, -65 and the bare left, right, top and bottom), every condition, and the lane/2 index stays character-for-character the same. The existing comments about trailing smoke and leading flash still hold.

No other files should need changes, because these are all locals. For verification, compilation is the main check. Beyond that, a rendering test with a mocked Canvas should record the drawBitmap calls per lane, covering pushed/braking and blinking/crashed combinations, and confirm that the bitmaps and translations match the current behaviour for all eight lanes.